Two test classes, UpdateTest and PaymentTest, each keep their own private copy of the same recursive search for the first node whose text matches a string. That duplication can drift. The test helpers should share one lookup so every test finds nodes the same way.

Right now UpdateTest.press calls its own private find(node, text). It checks the node's own text, then recurses through the children in order and returns the first match or null. PaymentTest has a copy of this method, and tapIn and cardWith both use it. Phone already has a private three-argument find used for fields, and that one does something different: it handles a null node, a field flag and label matching. So I won't overload it. I'll add a separate package-level static helper on Phone with the plain own-text semantics, and point both test classes at it.

The behaviour has to stay the same. The new helper still expects a non-null root, because PaymentTest guards with card == null before calling it. It also keeps tree-order first-match semantics, so tapIn still starts from the first match inside the card. press still walks up the parent chain to the nearest onClick and then runs one main-looper task. The existing tests passing unchanged is the check here. Both test classes need to be in Phone's package for it to be visible, which probably holds, but I should confirm it.